ImageLoader.getImage has two faults. When an image id has a leading '/' and is loaded relative to the applet's code base, the slash is stripped from the id before the image is cached. Later lookups that include the slash miss the cache and load the image again. Also, if loading throws, the catch handler calls print on a function trace object that is always null. It raises a NullPointerException instead of logging the failure. Cached images should be found by the id the caller used, and a bad image should be logged rather than crash the call.

Today getImage declares its trace Function as null and never assigns it. The catch block calls function.print, so any exception while loading becomes a NullPointerException. The class also has a static Unit field that is only ever null. In the applet branch, the code reassigns id to id.substring(1) before building the URL from applet.getCodeBase(). Because id is the same variable used afterward, the image is stored and logged under the shortened key. Callers looking up "/Icons/x.gif" never hit the cached "Icons/x.gif".

For the trace, I'll initialise unit in a static block as a Unit for "ImageLoader" in "candle.kjr.util", version "1.0". That needs an import of candle.kjr.trace.entryOf. Then getImage obtains its Function through unit.entry(entryOf.Public, "getImage(String)") and returns through function.exitFunction(img), cast back to BufferedImage. That keeps entry and exit paired and makes the catch block's print work. I prefer this to a null guard around print, because it makes the existing trace call work instead of hiding it.

For the key, I'll stop mutating id and pass id.substring(1) straight into the URL constructor. The slash is still dropped for resolution against the code base, but the id used afterward keeps it. I'll move the comment to say the key keeps the slash. The test should load an image from a temporary code-base folder twice with the same slashed id and expect the cached instance. It should also feed a bad image and check that the call returns instead of throwing.